The network success callbacks in the order product list screen, and similar ones elsewhere, copy response fields into local variables that are used only once right after. This adds noise to otherwise simple handlers. Tidy these up so the code reads more directly, with behaviour unchanged.

In the onSuccess handler of OrderProductListActivity, the parsed ProductGetWholeSaleProduct's rc is copied into a local int rc just to compare it with zero. Later, lstGet.size() goes into resultSize only to be passed to alv_product.setResultSize. Neither local adds meaning: the field name and the method call already say what they are. I want to inline both so the success check reads productGetWholeSaleProduct.rc == 0 and the size goes straight into setResultSize. rc is an int, so comparing it directly is the same comparison. The size is still read after the switch on what, so inlining leaves the value and the order the same.

The same pattern shows up in the stock-out list and stock-out detail handlers, which use a local iRc. It also appears in LocalPicOperateActivity, where a temporary list from refreshFileList is added to list. I'll inline those too for consistency. Since behaviour doesn't change, no new test is needed. The existing flows for success, error and paging should still behave as they did.